The shout screen is being taken out of the app, but the shared helper that starts Google sign-in still refers to that activity. This keeps a dead dependency alive and stops the activity class from being deleted cleanly. Sign-in from the other screens should behave exactly as before.

Right now `launchSignInIntent` in `AppUtils` works out a `kind` code from the calling activity's type before it hands the sign-in intent to `activityHelper.launch` with an `ActivityResultHandler`. `Detail` maps to 0, `DiskusiActivity` to 1, `MainActivity` to 4 and `ShoutActivity` to 9. Anything else gets -1. Because this class imports `ShoutActivity`, the shout screen can't be deleted until that branch and the import are gone. Keeping a stub class around just to satisfy this check would leave dead code in place, so I'm dropping the branch. The other three mappings and the -1 fallback stay as they are.

`ActivityResultHandler` probably has a case for kind 9 that now can't be reached. That still needs a look, along with any other references to `ShoutActivity`: manifest entries, layouts, navigation. A test should check that `Detail`, `DiskusiActivity` and `MainActivity` still produce 0, 1 and 4, and that any other `RootActivity` produces -1.